The Excel report classes hard-code their colours as ARGB hex strings and some font sizes as bare numbers. Examples are the page title's size of 24, the matrix and heat-map colours, and the chart colours. The same values show up in several classes, so the report palette is hard to keep consistent or change. All report styling should come from one shared set of named values.

Today the TITLE spec in ExcelReportSheet is built with the literal size 24. It already imports ACCENT_DARK, BODY_FONT_SIZE, BODY_TEXT and WHITE from ExcelReportStyles, so the title size is the only value left inline. The sibling report classes are worse. SingleAxis and TwoAxis pass strings like "FF2F5597", "FFD9E2F3" and "FF4B4B4B" straight to spec, withFill and withFontColor. VariationChartBuilder feeds literal hex strings to rgb. Several of these match colours that ExcelReportStyles probably already names, such as ACCENT_DARK and WHITE. The rest need new named constants there, like HEADER_FILL, the heat-map ends and the matrix text colours.

I am naming each value in ExcelReportStyles and referring to it, rather than adding per-class constants, because the point is one palette. For this class that means a PAGE_TITLE_FONT_SIZE constant, which must still equal 24 so nothing renders differently. Every other new constant must also keep its exact current hex value. A test could generate a report and check that the title font is still 24pt Calibri in ACCENT_DARK, and that the header fills and chart colours are unchanged.